The logging helper that the link-extraction callbacks use has a meaningless class name, `w_2`, and its methods are called `A`, `B` and `y`. Every call site reads as noise, so you cannot tell which calls write debug output, which log two pairs at once, and which report errors. I want the helper and its three methods to have descriptive names. Every callback that calls them should be updated so the code still builds and logs the same messages under the same tags. Link handling and UI behaviour must not change. This is a readability fix.

Today `MirrorLinkCallback` logs in three places through a helper in the `com.google.android.material.datepicker` package. In the switch on `type`, each case calls `w_2.B` with a prefix, the URL and a tag, for example "processVidroba", "VidSpeedEval" or "Vidshar Eval". Then it adds a `LinkInfo` labelled VD, VS or VC and calls `Server_Activity_FH.refreshItems`. `onPair3` calls `w_2.A` with two prefix/value/tag triples. `onMessage` calls `w_2.y` with "Error: " and the "UqloadActivity" tag before it hides the progress bar. Nothing about these names tells a reader which call is a debug log and which is an error log.

The fix is a rename rather than replacing the calls with direct `Log` calls at each site. The helper already keeps the prefix-plus-value formatting in one place, and many callbacks share it. Inlining would copy that formatting everywhere and risk small drifts in message text. So I am renaming the class to `LogRequestDialogUtils` and its methods to `logDebug`, `logDebugTwice` and `logError`. `logDebug` replaces `B`, `logDebugTwice` replaces `A` and `logError` replaces `y`. The new names describe how each method is used at the call sites. The package stays the same, so this file keeps its fully qualified references and only the class and method names change. The arguments stay exactly the same, including the Arabic labels and the tags.

The helper is called in many places. `ServerLinkCallback2`, `VideoLinkCollector` and `app.player.ServerLinkCallback` all call these methods, and the files that import the class by name need their import updated as well. I still need to search the whole project for any other reference to `w_2`, whether qualified or imported. A single missed reference would break the build. I also need to confirm that each new method keeps the old one's log level, so output does not move between debug and error.

Behaviour should not change at all. A test should check that each callback still adds the same item with the same label and still triggers a refresh. It should also check that `onMessage` still hides the progress view. If possible, it should check that the logged messages and tags match what they were before. A clean compile after the rename is the main check that no call site was missed.